The notifications screen subscribes to its view model's text through the opaque library callback type `mx4` instead of the standard Jetpack LiveData observer. It should use the standard lifecycle observer, matching the other screens being moved off this type, so the code is readable and typed against the real API.

Right now NotificationsFragment observes `notificationsViewModel.A()` with an anonymous `mx4<String>` whose `onChanged` puts the value into the TextView found by `gt5.n4`. The name `mx4` says nothing about what the type is. It is used as a LiveData observer, and the same swap to `androidx.lifecycle.Observer` is happening in LayoutFragment, the customer and supplier screens, and AddPurchaseActivity. So I will replace the import and the anonymous class type with `Observer<String>` and leave the body alone. I keep the anonymous class instead of converting to a lambda, so the change stays as small as in the other files.

The subscription stays tied to `getViewLifecycleOwner()`, as the comment describes, so lifecycle behavior does not change. What I still need to check is that `A()` actually returns a LiveData whose `observe` accepts the androidx `Observer`. I also need to confirm no other code in this file still uses `mx4`. A simple test should confirm that a value emitted by the view model shows up in the text view while the view exists.